The hotel date-range screen (SelectRangeDateActivity) calls the status-bar, click-binding and calendar libraries through short, opaque names such as `h_2`, `a_2`, `b_2`, `calendarView.a(...)` and `calendar.l()`. It also implements listener interfaces called `CalendarView.q`, `n`, `k` and `r`. These names do not match the libraries' public APIs. That makes the screen hard to read, hard to review, and fragile against the real dependencies.

The screen should use the libraries' documented names. It must behave exactly as it does today: same status bar, same date range and preselection, same labels and night count, and same reset and scroll actions.

Today the activity sets up the status bar with `h_2.b(this)`, then calls `d(false)`, `e(R.color.colorTheme)` and `w()`. It wires four clickable views through `a_2.a(view)` with a one-second `throttleFirst`. It drives the calendar with `calendarView.a`, `b` and `c` in several overloads. It receives callbacks through single-letter methods `g(int)`, `d(boolean)`, `a(int, int)`, and three overloads taking a `b_2` day object, whose fields it reads with `l()`, `d()` and `b()`. Nothing here says which call does what, so I have to work the meaning out from the arguments and the Chinese comments.

The mapping follows from signatures and usage. `h_2` is ImmersionBar: `with`, `statusBarDarkFont(false)`, `statusBarColor`, `init`. `a_2.a` is RxBinding's `RxView.clicks`. On the calendar, the six-int call bounded at 2300-12-31 is `setRange`. `a(2, -1)` is `setSelectRange` with the same arguments. The start and end preselection calls are `setSelectStartCalendar` and `setSelectEndCalendar`. The no-argument `a()` is `clearSelectRange`, and `c(currentYear)` is `scrollToYear`.

For the callbacks, `g(int year)` becomes `onYearChange` and `d(boolean isVisible)` becomes `onYearViewChange`. `a(int, int)` becomes `onMonthChange`. The day-object overloads all belong to `OnCalendarRangeSelectListener`. The two-arg overload with the real body is `onCalendarRangeSelect`. The empty two-arg one is `onSelectOutOfRange`, and the one-arg one is `onCalendarSelectOutOfRange`. The interface list becomes `OnYearChangeListener`, `OnMonthChangeListener`, `OnCalendarRangeSelectListener` and `OnYearViewChangeListener`. On the day object, `l()`, `d()` and `b()` are `getYear`, `getMonth` and `getDay`.

One edge case is a name clash. The file already uses `java.util.Calendar` to compute today's date. Importing the calendar library's `Calendar` would collide with it, so in the callback signatures I write `com.haibin.calendarview.Calendar` fully qualified rather than importing it.

I considered only renaming the imports and keeping the call sites. That would not work, because the method names themselves are what must match the public API, and the `@Override` annotations need the real listener methods. The only approach that fits is a straight rename with no behavioural edits. So the "kept in step" update of `currentYear` in `onMonthChange` stays. The reset still leaves `rangeDate` and `isSelectedEnd` untouched, and the night count stays `getSelectCalendarRange().size() - 1`.

The same cleanup is needed wherever these aliases appear elsewhere. YMRangeMonthView uses `b_2` and single-letter paint fields and hooks. UnlockUserFragment uses the `a_2` size helper, which maps to AutoSizeUtils `dp2px`/`sp2px`. Other files probably need a look too, since the build must resolve against the real libraries.

A test should pin down the visible behaviour:
- Opening with a passed `rangeDate` preselects its start and end and blocks dates before today.
- Selecting a start updates the check-in label and the start fields on `rangeDate`.
- Selecting an end updates the check-out label, sets `isSelectedEnd`, and yields nights equal to selected days minus one.
- Reset clears the labels but not `rangeDate`.
- Tapping the year or month label scrolls to the year last reported by `onMonthChange`.
- Rapid repeated taps within a second fire only once.